When NativeAdRender renders more than one KsNativeAd, the callbacks of earlier ads act on whatever listener and spinner the most recent render stored. A click on an older ad is reported to the newer ad's listener. The spinner hidden when an older video starts belongs to the newest card, so the older card's spinner never goes away. The spinner also stays visible when video playback fails, and when no video view is produced at all. Each ad's callbacks should act on the listener and spinner that belonged to that ad when it was bound.

Right now NativeAdRender keeps a single listener field and a single progressBar field, and every render overwrites both. The anonymous KsNativeAd.AdInteractionListener reads getListener(NativeAdRender.this) inside onAdClicked, so the lookup happens at click time. The VideoPlayListener does the same with getProgressBar(NativeAdRender.this) in onVideoPlayStart. Once a second ad renders, clicks and play-start events from the first ad land on the second ad's listener and spinner. The class javadoc and the inline comments describe this late read, so the behaviour is intended. It is still wrong whenever several cards are alive together, for example in a feed.

I want to read each field once, into a final local, at the moment the ad is bound: one just before registerViewForInteraction and one just before setVideoPlayListener. The callbacks then close over those locals. Another option is to make the fields per-ad, for example a map keyed by ad. That means more state, and it needs cleanup when ads go away. Capturing locals matches the lifetime of the callbacks exactly and leaves the public static accessors unchanged. Those accessors still return the current field values, so I only need to reword their doc comment. The class javadoc and the inline comments change to describe capture instead of late lookup.

Edge cases: the captured values can be null before the first render, so the null checks stay, and they now test the captured spinner. onVideoPlayError currently does nothing, which leaves the spinner spinning after a failure, so it should hide the captured spinner as well. When the SDK returns no video view (adView == null), playback never starts and nothing would hide the spinner, so I hide it in that branch. The case where adView is non-null but already has a parent keeps its current behaviour. The captured listener is not null-checked before onAdClick2, just as before. A click with no listener set still fails the same way, and I am not changing that here.

A test should render two ads in a row, each with its own listener and spinner. It should then fire the first ad's click and play-start callbacks and assert that they reach the first listener and the first spinner. It should also check that a play error hides the spinner, and that a null video view leaves the spinner hidden.